When a nearby device is sent for hardware matching with the company's hardware (AppStoreService.QueryHardwareMatchingInfo), the item can only carry its rotating device id. Devices found by a LAN scan report their own id, which the item has no way to carry, so that id is lost and such devices cannot be matched by it. The item should be able to carry the device's own id alongside the rotating one. Existing messages must stay compatible with what is sent and read today.

Today HardwareMatchingItem holds one field, rotateDeviceId, as int64 field 1. clear resets it to 0, computeSerializedSize and writeTo emit it only when it is nonzero, and mergeFrom reads it on tag 8. Any other tag goes to storeUnknownField. If the peer already sends a device id in field 2, this class keeps it only as unknown data, and Java callers have no typed way to set or read it.

I plan to add a long uid as field 2, encoded as int64 to match rotateDeviceId. Its wire tag is (2 << 3) | 0, which is 16. I will cover it in every method: clear sets it to 0, size and write skip it when it is 0, and mergeFrom reads it on tag 16. I'll also update the class comment's field list. Using a new field number keeps old payloads working. A message without field 2 parses to uid 0 and serializes exactly as before. I choose int64 over uint64 for consistency with field 1. The schema on the other end still needs a look to confirm the type and number, because the QyDiskProto change elsewhere uses uint64. A uid of 0 cannot be told apart from "absent", which is the same as for rotateDeviceId.

The callers that build these items from LAN scan results probably need to fill uid in. A test should round-trip an item with both fields set, including a large value and a negative one. It should also check that an item with uid 0 serializes to the same bytes as before. Finally, it should check that bytes containing tag 16 come back in uid and not as unknown field data.